The callbacks that the track end overview bottom sheet sends to its listener have names that say which button was pressed ("add new", "right button"), not what the user chose. Rename them so each one states its intent: continue recording or finish the recording. That way the code that handles them reads clearly.

TrackEndOverviewFragment exposes TrackEndOverviewListener with onAddNewClick and onRightButtonClicked. onLeftButtonClick and onRightButtonClick forward to these through the nullable listener and then call dismiss(). The names describe layout positions and an old "add new" meaning, not the choice the user makes. A host reading onRightButtonClicked cannot tell whether it ends the track or keeps it going. I'm renaming them onContinueRecording (left) and onFinishRecording (right). The click handlers keep their own names because they really are tied to the button views. The behaviour stays as it is: invoke the listener if one is attached, then dismiss.

Renaming an interface method breaks every implementer. So every class implementing TrackEndOverviewListener, probably the recording activity or fragment, has to be updated in the same change. Any test doubles or mocks also have to be updated. A test should check that the left button calls onContinueRecording and the right button calls onFinishRecording, each exactly once. It should also check that the sheet is dismissed, including when no listener is attached.